Across the style mappers, `RectangleStyle` is built with many different argument names for the same four properties. Fill is variously `backgroundColor`, `colors` or `background`. Border colour appears as `strokeColor`, `strokeColors` or `border`. Width goes by `borderSize`, `strokeThickness`, `strokeLineWidth`, `strokeWeight` or `thickness`, and radius by `cornerRadius` or `corner`. The checkbox mapper uses `backgroundColor` and `borderSize`. Every call site, the checkbox one included, should use one consistent set of names. That makes styles easier to read, write and review, and stops each component from inventing its own vocabulary.

The checkbox mapper builds two `RectangleStyle` instances, one for the unchecked box and one for the checked box. Each passes a `MarketStateColors` block of background tokens as `backgroundColor`. Each passes a border colour block as `borderColor`, which is already the name I want. Each passes `checkboxBorderSize.mdp` as `borderSize` and `checkboxBorderRadius.mdp` as `borderRadius`. Elsewhere the same concepts are spelled half a dozen ways, so a reader has to map each mapper's names back to the same four properties. I am settling on `color`, `borderColor`, `borderWidth` and `borderRadius`. One of these, `borderColor`, is already the most common spelling. I choose `borderWidth` over `borderSize` because "width" describes a stroke thickness more precisely.

For the checkbox, that means renaming `backgroundColor` to `color` and `borderSize` to `borderWidth` in both rectangles. The token still reads `checkboxBorderSize`, and I leave the token name alone, since tokens come from the design stylesheet. The state ordering inside each colour block must not change. The comments stress that disabled comes first, errorPressed before error and pressed before normal, so that each state gets its own token. I only touch the argument label.

This is a rename, so the other call sites need the same treatment: banner, card form, accessory, choice button, rich text toolbar, popover, coachmark, search field, the preview style, and probably more. I still need to look for any remaining call sites and check that the `RectangleStyle` declaration accepts the new parameter names. A snapshot or equality test comparing a mapped checkbox style before and after would pin down that the rendered colours, border width and radius are unchanged.